The Manglish keyboard screen talks to Firebase Remote Config and the Play Services task through short, unclear names: a `vc.d_2` field, a `z8.d_2` listener, and calls such as `c()`, `g()`, `b()`, `n()`, `a()` and `d(...)`. It is hard to tell that this code fetches and activates config and then checks "new8showAds". Other screens are moving to the public Firebase and Play Services APIs as well. This screen should do the same, so the ad-gating logic is readable and matches the rest of the app. Its behaviour must not change.

Today, in onCreate, the screen stores a `vc.d_2` instance obtained through `c()` and calls `g()` on it. It passes `e(...)` a default settings object built from `vc.i_2` and its `a_2` builder. It then calls `b()` and attaches a `z8.d_2<Void>` callback whose `a(...)` method checks `task.n()`. On success it calls `a()` and compares `d("new8showAds")` with "true" before building the banner request. The sibling screens (the saved-message, saved-details, sticker-list, gallery and video viewer activities) are being moved to `FirebaseRemoteConfig.getInstance()`, `ensureInitialized()`, `setConfigSettingsAsync`, `fetch()` with an `OnCompleteListener`, `isSuccessful()`, `activate()` and `getString`. I read the obscure calls as the same sequence and map them one to one.

I keep the anonymous-class form rather than a lambda, so the body and its comment stay as they are. The field type becomes `FirebaseRemoteConfig`, and the imports gain the Firebase config classes and the gms Task/OnCompleteListener. The settings come from `new FirebaseRemoteConfigSettings.Builder().build()`, which stays a default, unconfigured builder just like before. I leave the ad classes (`a7.e_2`, `k7.a_2`) and the `i.h` base class alone, because this change is only about Remote Config.

One subtlety: `activate()` returns a task, and the old code did not wait on it before reading the flag. The new code keeps that ordering, so the behaviour stays identical and I don't change it here. A check should confirm the screen compiles against the public SDK. It should also confirm the banner and interstitial still load only after a successful fetch where "new8showAds" is exactly "true", and that a failed fetch or any other value shows no ads.